Debug logging still goes through a utility class called Logger3, and that name is unclear. Withdraw, login and risk-check callbacks all call it directly. Every logging call site should use a single, clearly named logger, so the code reads consistently and the old name can be retired.

In WithdrawCallback, both onSuccess and onError log through Logger3.logDebugWithTag with the "WithdrawReuqestUtils" tag. onSuccess casts the body to a String before logging and returns early if it is empty. onError logs first and then shows the net_error toast. Other callers follow the same pattern: the login callbacks, ZenbedexRiskChecker, WxWithdrawActivity and WithdrawHelper. So the logger's class name has to change everywhere at once. Leaving a forwarding Logger3 in place would keep the unclear name alive, so I point every call site at Logger.logDebugWithTag with the same signature.

Tags, messages, the misspelled "WithdrawReuqestUtils" tag and the control flow all stay exactly as they are. Only the class reference changes. Files that import the logger need their import switched to app.util.Logger. This file has no import line in the visible hunks, so I still need to check how it resolves the name. A search for remaining Logger3 references should come back empty, and the build is the main check. A behavioural test would only confirm that the same tag and message still reach the log.